In AgainAnswerActivity, the parameter of nextTo is named to_serror. The name is unclear, and it does not say that the value is the serial of the question to load next. It should be renamed to say what it holds, so readers understand the request without tracing its callers.

nextTo builds a JSON object and fills in examPaperId, questionBankId, currentSerial from testliaixiBean.getSerial(), nextSerial, and choose from answer. The int it receives goes straight into nextSerial. So the value is the serial to navigate to, which can be the previous or the next question. The name to_serror hides that and reads like a typo of "error". ItemDetailActivity has the same method with the parameter called before, which is misleading in its own way. I'll use targetSerial in both so the two screens match.

This is only a rename within the method. It is private, and callers pass the argument by position, and the JSON keys and values stay exactly as they are. Behaviour does not change. No new test is needed beyond checking that it compiles and that the request body still carries the passed value under nextSerial. I'm also tidying the unclear parameter names in StartTestAdapter.addAllDetail at the same time.